When the server sends a self-destruct time for a message, the app does not let it take over a countdown that has already started locally. Both devices should agree on when a message disappears, so the server's time should win and replace the local countdown.

SelfDestructSetListener handles SelfDestructSetNotification and calls Conversation.setSelfDestruct with the message ID, the server's time and a final false. The comment only says the false is passed through, so it explains nothing. From how the listener behaves, that false seems to keep an already-started local countdown, which means the server's time is probably ignored for those messages. I want the server's time to be the canonical one. The smallest fix is to pass true and to rewrite the comment so it says why. I'd rather not add new logic in the listener when setSelfDestruct already has this switch.

I still need to check what true actually does inside setSelfDestruct. It must replace the existing timer, not start a second one. It also has to behave sensibly when no local countdown is running. A test should pin this down. The reader sets a self-destruct time, and the test then checks that the sender's copy ends up with the server's time even after a local countdown was already running.